The address pickers and the address search all take their region data from AddressManager. I want them to use the address library's region table instead. That table is read once from the bundled asset and shared app-wide. The goal is one source for provinces, cities and districts, so that every picker and every search show the same regions.

Today the address pick dialog gets its provinces from AddressManager.getInstance(getContext()).getProvinceList(). When a province is preselected, it gets the districts with getSubAddressList on that province's code. The new entry point, AddressLibInitializer, keeps both of those method names as aliases over getCities, so in this dialog only the import and the class name change. I am pointing every caller straight at the new class rather than keeping AddressManager as a thin forwarding shim, so the old class name stops being used by these callers. That means ProvinceSelectListener, CityPickerDialog and both address search listeners change the same way. Whether search exists on the new class with the same arguments still needs a look.

getInstance loads with the application context when one is available, and the singleton keeps no context at all, so a dialog's context is not held by it. If the asset fails to load, the IOException is only printed and every list comes back empty. ProvinceSelectListener's get(0) would then throw, as its comment warns. Tests should pin down several things:
- getProvinceList returns exactly the regions whose belong code is "0", in file order.
- getSubAddressList returns a province's children.
- Repeated getInstance calls return the same object.